When an uncaught exception happens on a background thread, the crash-report handler tries to show a toast. A thread without a Looper cannot show one, so the toast call throws. That exception leaves the handler and skips the rest of the handler chain, even though the report itself was written. Showing the toast must never stop the later handlers from running.

In processException the report is written with FileUtils.writeFile, and then a toast names the report file. If an IOException occurs, a different toast is shown, the error is logged, and the chain continues. Only IOException is caught. The existing comment says any other exception, including one from showing the toast, leaves processException and skips the rest of the chain. Toast.makeText needs a Looper on the current thread. On a plain worker thread, which is where many uncaught exceptions come from, it throws, so both branches can cut the chain short. I guard each toast with Looper.myLooper() != null and skip it when there is no Looper. I could post the toast to the main looper instead, but the process is usually about to die, so a posted toast probably never appears. Catching RuntimeException around the toast would also hide real problems.

I also update the comment: it should say the toast is skipped on a thread without a Looper, and that only report-generation failures still escape. Logging in the IOException branch stays as it is. A test should run processException on a new Thread with no Looper and check two things: the report file is written, and the next handler in the chain is still called. The IOException path should be checked the same way.